Several activities and fragments carry field and local names with stray numeric suffixes: userInfo4 in the other-store map and list screen, userInfo2, applicationId2 and contentLayout2 in history, userInfo3 in profile editing, and preference1 in settings. The numbers say nothing about what the variables hold. They make readers wonder whether there are several distinct user records per screen, and they make searches across screens inconsistent. These should be plain, descriptive names that match what each variable holds. Behaviour must stay exactly the same: the same requests, with the same auth keys and coordinates, the same layouts.

In the other-store map and list activity, the field userInfo4 is filled once in onCreate from GlobalState.instance.getUserInfo(). Its auth key is read in three places that build a RewardStoreRequest. One is the initial load. The other two are the retry paths that first make progressLayout visible and, when applicationId is 1, 2 or 3, send a request. Each site checks currentLocation. When it is non-null, latitude and longitude go in as decimal strings. Otherwise both are null. The "4" has no meaning. This screen has only one user record, so the name suggests a distinction that does not exist.

The fix is a plain rename to userInfo, applied to the declaration, the assignment in onCreate and all six request constructions. I am not introducing a getter or reading GlobalState at each call site. That would change when the user info is captured, and this task is only about names. The field keeps its package-private visibility and its type. I still need to check whether anything outside the class, such as the fragments in the view pager, touches userInfo4 directly, because such a reference would have to be renamed as well. I also need to check that BaseActivity declares no field called userInfo that the new name would shadow.

The same cleanup runs through other screens. In HistoryActivity, applicationId2, userInfo2 and contentLayout2 become applicationId, userInfo and contentLayout. Both the history request and the gift card history request must still get the auth key and contact id from the same object. In EditUserProfileActivity, userInfo3 becomes userInfo. There is a wrinkle there: a local String already named userInfo holds the JSON from getValidUserInfo(). It has to become userInfoJson first, otherwise the local would shadow the field and the assignment of gson.fromJson's UserInfo result to that String would not compile. In SettingsFragment, preference1 becomes updateApp, since it is the update-app preference whose title gets the hand-kept version suffix. The remaining files probably follow the same pattern, and each needs a look for the same kind of shadowing.

The edge case to watch in every file is name collision. Renaming a field to a name that a local, a parameter or an inherited field already uses compiles cleanly but changes which variable is bound. The EditUserProfileActivity local is the known collision, though there the String and UserInfo type mismatch would stop the compile. Any other collision would be silent.

No logic changes, so tests should pin down behaviour that must stay identical. The map and list screen should send a RewardStoreRequest with the stored auth key, with coordinates when a location exists and nulls when it does not. The same should hold on both retry paths. The profile screen's contact and change-password requests should still use the GlobalState profile rather than the one passed in the intent. A compile of the whole project is the main guard against a missed reference.